A few private helpers in OrthogonalEdgeEditor use local and parameter names that say nothing about what they hold. pointAt takes an index called i2, and repairNaN keeps the edge's end points in p0 and ep1. Anyone reading or changing the path-repair code has to work out what these names mean. I want names that state their role, with no change to how edges are edited or repaired.

pointAt returns a point of a bend path by index. Index 0 or less gives the graph's source point. An index greater than bendCount gives the target point. Any other index gives the bend at index minus one, as a Point2. The comment above it already describes the index as "point i". The parameter, though, is i2, and nothing else in the method calls for a second index. Renaming it to i makes the signature agree with the comment. In repairNaN, p0 holds the source point and ep1 the target point, and each is checked for NaN before being reset to (0, 0). The names sourcePoint and targetPoint match the getters they come from. This also removes the mismatch between "p0" and "ep1", which look as if they follow two different naming schemes.

This is only a rename, so behaviour has to stay the same. The comparisons (less than 1, greater than bendCount), the getBend offset of minus one, and the NaN checks all remain as they are. Every name is local to its method, so no callers elsewhere need editing. I only need to check that neither new name shadows a field. Existing tests of edge editing and NaN repair should keep passing unchanged. No new test is needed, though a quick check of pointAt at both boundaries would be cheap.